The swap screen's tests do not cover the button between the send and get blocks that turns the pair round. A test should show that pressing it puts the account's ETH wallet on the sent side and DOGE on the received side, so a regression in that control gets caught.

SwapScreenTest already drives the screen with helpers like openSwapScreen, rows(), texts() and waitFor, and has tests for the balance line and for moving on to TransferFragment. Nothing yet presses the swap icon between the blocks. In the starting pair, DOGE is sent and ETH received, since swapping should give Send ETH and Get DOGE. The icon is probably the R.id.icon view in the second row, so I click that one rather than searching the whole hierarchy.

The swap goes through the model, so the rows redraw later, not at once. I wait until the first row reads "Send", "ETH" and some row reads "Get", "DOGE", then assert both. I check the get row with any() rather than a fixed index, because the layout between rows may shift. Only the first two texts of each row are compared, so amounts and balances don't make the test brittle. No production code needs to change.